The comments in the Boss3 model class point readers to other parts of the file by line number, for example "line 36", "line 206", "line 432" and "line 457". Those numbers no longer match the file. Anyone trying to keep the left and right jaw chains, teeth, eyes or the two jaw pivots in step is sent to the wrong place. The comments should point at their targets in a way that stays correct when code moves, so the mirroring and pairing notes can be trusted when the model is edited. Behaviour must not change.

The model class builds a jaw-and-eye creature in createBodyLayer. root_bone is at the top. Under it, upper_jaw_x_ctrl and lower_jaw_x_ctrl share the pivot (0, -12, 8). upper_jaw_group is tilted -0.1745 and lower_jaw_group +0.1745. There are mirrored left and right chains for the jaw bones, the teeth groups and the eye bones. Many comments exist to warn that two places must be edited together, such as "Mirror of line 42" or "matches the -0.1745 on line 40". The constructor comment and the render method comments also cite line numbers, such as 36, 453 and 457.

These references are fragile and already wrong. The constructor sits around line 40 and cites line 36 for a name that is defined inside createBodyLayer. The jaw-pivot comment near line 58 cites line 206 for lower_jaw_x_ctrl, which is defined much further down. Line numbers drift whenever any comment or part is added, and this file has a lot of comment text. A line reference is worse than none here, because the comments exist to prevent asymmetric edits and a wrong pointer defeats that.

The fix is to name the target instead of giving its line. Every target is a local PartDefinition or part name that already exists, such as upper_jaw_bone1, upper_jaw_bone4, upper_jaw_bone5, tooth_bone5, tooth_bone11, lower_jaw_bone1, lower_jaw_bone2, teeth_group_lower1 and eye_bone_left1. Those names are stable and searchable. In render, the calls themselves are the stable anchors: the push is m_85836_ and the pop is m_85849_. So I refer to "the matching m_85849_ call at the end" and "before the m_85836_ call". I considered leaving the numbers and correcting them, but they would break again on the next edit. I also considered dropping the cross-references entirely, but that would lose the pairing knowledge the comments exist to keep.

I have to map each old number to the right target by meaning, not by counting lines. For example, "Mirror of line 48" on upper_jaw_bone11 must mean upper_jaw_bone4, the left link with the z -4 start and z +4 pivot. "Mirror of line 50" on upper_jaw_bone12 means upper_jaw_bone5. That comment's "lines 66 and 68" become upper_jaw_bone13 and upper_jaw_bone14. The note about the 2.0 Y offset refers to lower_jaw_bone2, whose pose indeed carries 2.0 on Y. For the tooth mirrors, I match by the arithmetic the comment states, such as -(-1.75 + 3) and -(1.5 + 3), against the left-side tooth. This is not a code change: no numeric value, name string or call changes, so rendering is identical.

The same habit appears in other model classes, such as the tomopteris model, which cites "line 43", "line 47", "line 57" and "lines 353 and 355". Those get the same treatment, for example head_bone3, antenna_right_bone1, head_bone9 and claw_left_bone37/38. It is probably worth searching the other generated models for remaining "line N" references too.

There is nothing runtime to test, since only comments change. The useful check is that the class compiles and that the layer still bakes with the same parts. A simple guard is a search confirming that no comment in these model files still contains "on line" or "line " followed by a number. I should also check that every identifier I now cite actually exists in the file.